The golf retrofit managers get their endpoint services in several different ways: through GolfNetworkManager, a hand-built SWV3 Retrofit instance, a static getInstance on the endpoint, or the gglife provider. The stats manager should build its endpoints through the same shared golf API provider as the others, so Retrofit setup lives in one place and stays consistent.

Right now PlayerStatsRetrofitManager resolves its PlayerStatsEndpoints lazily by calling GolfNetworkManager.get().getRetrofitFor(...). Its neighbours do the same job in other ways. PlayerClub also goes through GolfNetworkManager, Leaderboard calls buildRetrofitSwv3Instance, Shot uses ShotEndpoints.getInstance(), and Activity uses RetrofitApiProvider.provideGglifeApiService. Every one of these is a separate place where base URL, client and converters get configured. I'm moving all of them onto a single RetrofitGolfApiProvider.create(Class) in network.common. I'm not standardising on GolfNetworkManager, because that would keep the singleton lookup inside each manager.

I'm keeping the lazy wrapper so the provider still isn't touched until the first fetchPlayerStats call, which is what the existing comment promises. The only changes here are the new import and the factory call; the GolfNetworkManager reference goes away. I should probably check whether anything else still calls getRetrofitFor before deciding whether it can go. A test should confirm that constructing the manager doesn't invoke the provider, that the first fetch does, and that the service it gets back hits the same host and paths as before.